The announcement row's cover image no longer lines up with the shared image utilities or the announcement model. It should load the announcement's own image URL, requested at the TV XL card size from the list dimens, and show at the configured card height with the standard placeholder. Tapping it should still report the first, displayed announcement.

Today `announcementRow` takes the first item, or returns early when there is none. It builds its URL with `imageUrlForPxSize` from `highlight.coverPortrait` and `tvXlCardSize`, passes `dimens.cardHeight` straight to `size`, and uses `colorPainter()` as the placeholder. I want the image to come from the announcement's `imageURL`, and to use the shared remembered URL helper, which takes a path and an `IntSize`. `tvXlCardSize` is probably a packed long, with width in the upper 32 bits and height in the lower. So I unpack it with `shr 32` for the width and a plain `toInt()` for the height, rather than adding a separate size field to the dimens. `cardHeight` is probably a bare number here, so it needs `.dp` before it reaches `size`. The placeholder moves to the common placeholder painter.

The early return for an empty list stays as it is, and the click still reports the first item. Callers need a look too. The user-announcement call site probably has to wrap its value in `listOfNotNull` and route clicks through `onAnnouncementClick` with `MediaRowType.UserAnnouncement`. A test should pin down three things: the requested size matches the unpacked width and height, an empty list draws nothing, and a click passes the first announcement.